The application class cannot shut down cleanly: onTerminate calls an unclear helper and then throws null instead of finishing normally. Code elsewhere also needs static access to the application context and expects several names for the account, app info and config getters. Termination should behave normally, and those lookups should be available.

At present, onTerminate calls g.a.a.a.a(), whose purpose is unclear, and then executes throw null. That is a NullPointerException on every call, and the framework's own teardown never runs. The fix is simply to call super.onTerminate() and drop both the odd call and the throw. I could try to keep the helper call, but nothing tells me what it does, and the lifecycle contract only asks for super. The class also keeps a static instance, so I can expose getAppContext() returning instance.getApplicationContext(). That works only after onCreate has set instance, which I still need to check.

Callers probably refer to the existing getters under other names. The network helpers, such as FileDownloader and HomeScreenImageDownloader, reach into this class statically. So I'm adding thin aliases that delegate to the existing getters: getAccount, getAccountInfo, getAccountDetailsInstance and an oddly named f() for getAccountDetails, getAppInfoInstance for getAppInfo, and getConfig for getConfigInfo. Delegating keeps the existing locking and lazy loading in one place instead of copying it. A test should check that each alias returns the same object as its original, and that onTerminate completes without throwing.